The SMB scanning code imports the diagnostics logger under an alias, LogUtil, instead of its real name, LogHelper. This makes the logging calls harder to trace and search. Refer to the logger by its actual name everywhere in the SMB scan code, without changing what gets logged.

Right now the scan class imports app.diagnostics2.LogHelper as LogUtil. Its start-of-scan debug line, tagged "DEBUG_SMB" and printing the SMB URL from config.toSmbUrl(), therefore goes through LogUtil.w. The SMB library scanner does the same for its directory-listing and per-entry messages. Anyone searching for LogHelper call sites misses these calls, and a reader may think LogUtil is a separate class. The alias adds nothing, so I'm dropping it and calling LogHelper.w directly. The tag and message text stay exactly the same.

The scan file and SmbLibraryScanner don't have to change together, since each alias is local to its own file. In each file I must replace every LogUtil reference, or the build fails. That failure is the real check here. I'd still grep the rest of the project for leftover "as LogUtil" imports. Behavior doesn't change, so at most a test should confirm the "DEBUG_SMB" warnings still come out unchanged.